When a container has no entries, recomputing its size and entry count fails instead of resetting it. Calling ContainerDao/updateContainerSizeAndNumEntries for a single container, or ContainerDao/updateFileSizeForAllContainers, should leave an empty container reporting a fileSize of 0 and cntNumEntries of 0. Today the stale values stay behind, for example a size of 9 and five entries, even though nothing is left in the container. Download and storage bookkeeping depend on these numbers, so empty containers need to come out correct.

The Container table is created with fileSize INTEGER NOT NULL. The recomputation queries probably derive fileSize by summing the sizes of the container's entries. For a container with no ContainerEntry rows, SQLite's SUM over zero rows returns NULL rather than 0. Writing that NULL into a NOT NULL column breaks the constraint, so the update is rejected or aborts. The container then keeps its old fileSize and cntNumEntries, which matches the stale 9 and 5 the problem describes.

I am making fileSize nullable in the Container CREATE TABLE statement, so a NULL produced by the aggregate can be stored and the update completes. Every other column in the statement stays as it is. The other option is to wrap the SUM in COALESCE inside each DAO query. That would mean finding and editing every place the aggregate is written, and any query missed later would hit the same constraint again. Relaxing the column copes with any NULL the aggregate yields. I still need to check how a NULL fileSize maps back into the entity and its JSON. The expected result is "fileSize":0, so the read path or the queries probably need to turn NULL into 0. I also need to check whether existing databases need a migration, because CREATE TABLE IF NOT EXISTS will not change a table that already exists.

The test should insert two containers with a nonzero fileSize and no entries, one of them with cntNumEntries set to 5. It should run both the per-container and the all-containers recomputation, each expecting a 204 response. Then it should assert that findByUid returns fileSize 0 and cntNumEntries 0 for both containers.